The block and unblock flow in BlockTaskFragment is hard to read. Its coroutine bodies use one-letter locals: `r` for the service, `t` for the server reply and `s` for both the chosen option and a fetched nickname. In runBlockAction an inner `s` even shadows the outer one. The same naming problem exists in the download task and its Retrofit interface, where parameters are called `url` or `userId` but hold content or post ids. I want these names to say what they hold, with no change in behaviour, so the code can be reviewed and maintained safely.

BlockTaskFragment has three places where it calls BlockApi inside `scope.launch(Dispatchers.Main)`. These are the nickname lookup when no nickname was passed in, sendBlockRequest, and runBlockAction. Each one creates the service into `r`, calls getUserInfos, blockUser or unblockUser into `t`, and then branches on `t?.ec == 0`, `t?.data?.users` or `t?.em`. The nickname taken from the first user goes into `s`, and then into showBlockDialog or resolveBlockTarget.

The worst case is runBlockAction. There the outer `s` is `this.option` and gets compared against the meteor_block and meteor_cancel_block resource strings. Inside the block branch a second `s` is declared for the nickname and shadows the option. The code still works, because the outer `s` is not read again after that point. Still, a reader has to stop and work out which `s` is meant, and any later edit that reaches for the option inside that branch would quietly pick up the nickname.

The fix is to rename the variables and change nothing else. The service becomes `api`, the reply becomes `response`, the option becomes `option`, and the fetched nickname becomes `userNickname`. I will not pull the repeated `createService` and `ec` checks into a helper, even though the three copies invite it. That would change structure in a change that is meant to be easy to review as behaviour-neutral. Naming `option` the same as the property `this.option` is fine, because the right-hand side is written as `this.option` and the elvis return keeps the local non-null. The local `targetId` already shadows the property in the same way, so this follows an existing pattern.

The download side has the same problem with names that actively mislead. DownloadUrlTask takes a `url`, but passes it to downloadContent as the `content_id` form field, so it should be called `contentId`. In IDownload, downloadContent names its parameter `userId`. downloadPost names hers `userId` and `uuid` for `post_id` and `guid`. Retrofit builds requests from the @Field values and not from Kotlin parameter names, so renaming them does not change the requests. The constructor property of DownloadUrlTask is a different matter. Callers that use the named argument `url =` or read `task.url` would break, so every construction site still needs a look before I rename it. The same applies to any named-argument calls to downloadPost or downloadContent.

Edge cases stay exactly as they are. A null response still falls through to the toast with a null `em`. An empty users list in the lookup shows no dialog. A null first nickname still falls back to the caller's nickname. An option that matches neither string does nothing. I will keep the existing comments and only update the identifiers they sit beside.

Tests only need to confirm that nothing changed. Blocking with a nickname returned should call resolveBlockTarget or showBlockDialog with that nickname. A non-zero `ec` should toast `em`. A successful block or unblock should post the targetId to blockStateLiveData. The download request should still send `content_id` with the value that was passed in. Compiling the whole project will catch any caller that uses the old property names.